The tab segment misbehaves in a few ways when it is reconfigured. Switching scroll mode does not take effect until something else triggers a layout, so spacing looks wrong. Calling setupWithViewPager more than once, even on the same pager, leaves earlier page listeners attached, so page events are handled several times. After the tabs are rebuilt from a new adapter, the old selection carries over. A tab whose title is null or a non-String CharSequence crashes during text measurement. All of these should work cleanly, so the widget can be reconfigured and reused safely.

The scroll-mode setter updates itemSpaceInScrollMode and scrollMode and then only calls postInvalidate. Its own comment admits the new mode takes effect at the next measure, so until an unrelated layout happens the tabs keep their old widths. Mode and spacing affect measurement, so requestLayout is the right call. It also triggers a redraw, so nothing is lost.

setupWithViewPager reuses pageListener but wraps it in a fresh TabIndicatorPageListenerWrapper each time and never detaches the old wrapper. Repeated setup therefore stacks listeners on whichever pager was used before, including the same one. I'll keep the wrapper in a field. Before attaching a new wrapper, I'll remove the previous one from the old viewPager when both exist. That covers switching pagers and re-binding the same pager. On the first call both are null, so nothing is removed. Inside the adapter branch the item list is cleared and rebuilt, but selectedIndex still holds the old position. A later select of the same index could then be treated as a no-op. I'll reset it to Integer.MIN_VALUE next to the clear so the next selection always applies. Whether the rest of the class treats that value as "nothing selected" still needs a check. When the pager has no adapter, the tabs and selection stay as they are.

In the item constructor the title arrives as a CharSequence, but it is cast to String for measureText. That throws for a SpannableString and fails on null. I'll measure str.toString(), or an empty string when str is null, and use that text for both the normal and selected sizes. The stored title is still the original str.

Tests should cover these cases. Calling setup twice, then sending one page change, should give exactly one callback. A rebuilt adapter should select its first tab. A null or spanned title should build without throwing. A mode switch should trigger a new measure.